The restore-purchase success path casts its null dialog callback to the sign-in listener type, which ties subscription code to the login package for no reason. Remove that dependency while keeping the same informational confirmation dialog on success.

In RestorePurchaseCallback.onSuccess, the wait dialog is dismissed and then BoostUtils.showConfirmDialog shows the restore alert title, content and an OK button. The last argument is null cast to SignInListener. The comment says success needs no follow-up callback, so the cast adds nothing at runtime. Its only effect is the import of app.account.login.SignInListener, which couples this class to a login type it never uses.

I plan to pass a plain null and drop the import. The risk is overload resolution. If BoostUtils has more than one showConfirmDialog overload with three strings after the activity plus a reference-typed fifth parameter, a bare null is ambiguous and will not compile, so I need to check the BoostUtils overloads first. If there is only one, the call resolves the same way as before. The behavior to confirm stays unchanged: on success the dialog appears with the same strings and the same null callback.